Four Compose error dialogs (orders list, return order, return info, order details) each repeat the same block. It shows a MaterialDialog once per error state and, when the state changes or the screen leaves, detaches the dismiss listener and dismisses the dialog. The copies can drift apart. We want one shared way to show such a dialog with the same lifecycle behaviour everywhere.

Right now each call site opens a DisposableEffect keyed on its error state. Inside it builds a MaterialDialog.Builder, calls show(), and keeps the dialog so onDispose can clear its dismiss listener and dismiss it. Clearing the listener matters. Most of these builders call back into the view model from dismissListener, for example clearError(). Dismissing programmatically on key change or disposal should not fire that callback and clear state a second time. Each copy has to remember both steps, and a new dialog could easily forget one.

I'll add a composable next to getButtonErrorText in the shared compose utilities. It takes a key and a lambda that returns the configured Builder. It owns the DisposableEffect, show(), and the dispose logic. A lambda fits better than passing a built Builder, because building then happens inside the effect, once per key, rather than on every recomposition. Every caller drops its DisposableEffect import and imports the helper. A test should check three things. The dialog shows once for a given key. Changing the key dismisses the old dialog and shows a new one. Leaving composition dismisses it without invoking the builder's dismiss listener.